The members injector for SuperlikeReceivedDialog implements an unclear interface, b_2, and only has static setters. Nothing can take it as a real Dagger members injector and fill the dialog's settings and user provider in one call. It should work as a proper Dagger members injector, like the other injectors being moved over, so the dialog can be injected through the standard Dagger path.

Right now FragmentMembersInjector implements Cn.b_2<SuperlikeReceivedDialog>. All it offers is static methods such as injectSettings, which writes FeaturesBusinessModelSetting straight into featuresBusinessModelSetting, and injectEntryPoint for the UserProvider. It holds no state, so anything that wants to inject a whole instance has to call each setter by hand. The fix is to implement dagger.MembersInjector, take a dagger.internal.Provider for each dependency in a constructor, and add an injectMembers that calls the existing static setters with provider.get(). Reusing the setters keeps one place that does the field writes. The other injectors, such as DialogMembersInjector and HelpActivity_MembersInjector, follow the same pattern, so this file should match them.

The setters stay public static, so current direct callers still compile. injectMembers calls get() on each provider every time it runs and does no null checks. Whatever builds this injector probably still needs to be wired up to pass both providers. A test should check that injectMembers writes both values onto the dialog.